The voice button parameter in MyInputPanel is named `action_voice`. That is snake_case and breaks the `m`-prefixed camelCase naming used by the panel's other view parameters. Rename it so the panel reads consistently and is easier to maintain, with no change in behaviour.

MyInputPanel takes its views as private constructor properties: mElEmotion, mContentView, recordViewLayout, plus the voice ImageView called `action_voice`. That view goes to the EmotionKeyboard builder through bindToExtendButton, right before setExtendView(recordViewLayout). The snake_case name stands out from mIvEmo and mEditContent, so I rename it to mIvVoice. That matches the mIv prefix already used for the emoji button and says it is an ImageView. This is the same kind of naming cleanup going on elsewhere, such as the fragment-local and location-search renames.

Because positional arguments do not use the parameter name, Kotlin callers passing arguments by position are unaffected. Any caller using named arguments with `action_voice =` would break, and so would any other reference inside the class, so I still need to search the project for those. Nothing about the binding changes. A test is hardly needed, but checking that tapping the voice button still toggles the record view would confirm the rename is purely cosmetic.